No-argument callbacks such as the start-date handler in ProgramStartViewModel are typed as the opaque pe.a_2 interface. Several action classes implement both it and Function0, and they carry bridging h() methods. Callbacks should use kotlin.jvm.functions.Function0 everywhere, so that any standard lambda fits and the duplicate abstraction disappears.

Today ProgramStartViewModel stores onStartDateSelect as pe.a_2 and takes it in the constructor as that type. Its constructor checks only startDate for null. Many action classes implement Function0 and pe.a_2 side by side, such as ActionFunction, ClickFunctionReference and ActionHandler. Their h() overrides just return invoke(). Others, such as Step2ActionLambda, ViewDataFactory and StatusUpdater, implement only pe.a_2 and hold their logic in h(). Keeping two interfaces for the same shape forces every callback through the unclear one. I could keep pe.a_2 and add adapters, but swapping the type to Function0 throughout is simpler. It also lets me delete the bridges.

In this file only the field type and the constructor parameter change. The startDate null check stays as it is. Elsewhere, every h() body that is not a bridge becomes invoke(), and every callers' h() call, such as DismissCallbackWrapper.onDismiss, becomes invoke(). Binding setters like AbstractTextBinding.setModel take the new type. I still need to check any remaining pe.a_2 users. A test should confirm that the start-date handler fires exactly once when invoked.